The float-window tests fake a WeChat login by writing the user id and login type straight into preferences, so they never prove that a real WeChat login leads to the floating icon. Those tests should log in the way a game does, with WeChat answering through the callback activity.

WXEntryActivityTest already has the `resp` helper. It builds the Intent WeChat sends to the callback activity, a SendAuth.Resp carrying errCode, code and transaction. Right now it is package-private, so FloatWindowTest, which imports it from another package, cannot call it. I'll make it public rather than copy the SendAuth plumbing into a second test. FloatWindowTest's `showIcon` can then start a WX login through LoginWorker and launch WXEntryActivity with `resp(0, uniqueCode, null)`. It should assert that the result succeeds before showing the icon. I'll make the code unique with System.nanoTime, because a repeated code may be rejected.

In `refusalsAndShareResultsReachTheCallback` I'm also dropping the check that a -2 cancel ends in "登录失败，请重试". The other cases stay as they are: empty code gives "code无效", a share transaction gives "分享成功", and a failed collection gives "收藏失败". Before dropping it, I still need to confirm what message a cancelled login produces now, and whether another test should pin that message down.